The activities that call the background HTTP helper pass a bare 0 as the request type, then switch on the literal values 0 and 1 to tell success from failure. A reader cannot tell what those numbers mean, and the meaning has to be kept in sync across many screens by hand. The calls and result checks should read by name, and behaviour should stay the same.

Today the change-password screen calls HTTPConnectHelper.getInstance().doSomethingBackground(cpr, 0, handler). Its handler treats msg.what == 0 as a reply: on that path it checks cpr.getState() and, if the state is true, stores the new password with CommonConfig.setUserPsw. It treats msg.what == 1 as an error whose text is in msg.obj. The same magic numbers appear in login, set-user-id, change-mobile, security-config and probably other screens. I want the request type and the two result codes to carry names. For the request type I'll use a POST constant on HTTPConnectHelper, because it belongs to the helper's API. For the results I'll use success and failed constants in ProjectDefine, which this file then has to import. I'm choosing this over leaving comments next to the literals, because comments drift and every caller would still hard-code the numbers.

The main risk is values. This is only a rename if REQUEST_TYPE_POST equals 0 and NETWORK_RESULT_SUCCESS and NETWORK_RESULT_FAILED equal 0 and 1, matching what the helper actually sends. I still need to check that against the helper's code. The result constants must also be compile-time constants so they can be used as case labels. A test, or a careful manual check, should confirm two things: a successful password change still saves the new password, and a network error still shows msg.obj as a toast.